The particle-seeding loops in the SPH constructor step through the initial box using a local variable named `min`. That name reads like a minimum bound, but the value is actually the distance between neighbouring particles. The name should reflect that so the code says what it means.

The constructor computes PDIST * 0.87 / SIMSCALE and stores it in a local called `min`. It then uses that value as the increment for the nested z, y and x loops, which run from INITMIN to INITMAX inclusive. The comment just above describes it as the grid spacing in character units. Calling it `min` is misleading next to INITMIN and INITMAX, because it suggests a lower bound rather than a step size. I'll rename it to `spacing` so it matches the comment.

This is a pure rename. The expression, the loop bounds and the `<=` comparisons stay the same. The particle count and positions therefore don't change, and the 378 particles per layer that the comment mentions still hold. The variable is local to the constructor, so nothing elsewhere needs updating. It only needs to compile and produce an identical initial particle layout.